Several test classes, including the media, capture, encoder and camera tests, each carry their own copy of the same "poll a condition for up to five seconds" helper. The camera test's copy even has a different name and shape. These copies can drift apart. There should be one shared polling wait available to every test through the common test host, so that all tests wait the same way.

Today MediaTest defines a private waitFor that loops until the check holds or five seconds pass, sleeping 10 ms between tries, and then returns a final check(). CaptureTest and EncoderTest have byte-for-byte copies. CameraTest has an await(what, done) variant that asserts inside itself. Every one of these tests already holds a Host instance, and Host already has time-based helpers around settle(). So the natural home is a public waitFor on Host with the same five-second limit and the same return-a-Boolean contract. Callers keep writing assertTrue(waitFor { ... }) as before, only now as host.waitFor.

I keep the Boolean return rather than having the helper assert. The tests that pass a message can wrap it themselves, as CameraTest will with assertTrue(message, host.waitFor { ... }). That keeps the failure text in the test. The final re-check after the loop matters: a condition that becomes true just at the deadline still counts. In MediaTest this is purely a refactor. The position, buffered-audio and state==3 waits read exactly as before and only now go through host. No new test is needed; the existing assertions pin the behaviour.